On the AutoTrader CA vehicle insertion screen, every flow runs the entry-point decision, even flows that are not DS or have no parameters. The selection screens also sit inside a bottom tab navigation, and each destination change resets the selected tab. The wanted behaviour is different. Only the DS flow should show the ICO intro screen, and only when the entry point says to. Every other flow, including one with no parameters, should open straight on the selection screens, with no tab bar. The close/title bar should appear only in the DS flow when a close icon is requested.

Today `VehicleInsertionScreenAutoTraderCA` always reads `entryPointViewModel.viewState`. A `LaunchedEffect` turns Show into `ShowEntryPointScreen` and DoNotShow into `ShowMakeModelScreen`, and then everything goes to `VehicleInsertionDefaultContent`. Inside `ShowModalBottomSheetLayout`, the destination listener clears focus and sets `selectedTabIndex` to 0. The navigation manager drives the nav controller through `observeNavigation`. The Scaffold hosts `InsertionBottomNavigation`, padded at the bottom and given an `isDSFlow` flag worked out from the params. So non-DS flows pay for entry-point logic they never use, and all flows get a tab structure the product no longer wants.

I plan to gate the whole entry-point branch on `params?.getVehicleInsertionType() == VehicleInsertionType.DS`. Inside that branch I collect the view model's state flow with `collectAsState`, since it probably exposes `state` as a StateFlow now. I keep the existing effect that sends one event per state change. The branch renders `IcoIntroScreen` directly for Show and `ShowModalBottomSheetLayout` for DoNotShow. On the intro screen, the primary action sends a close-pressed event to the navigation manager and the secondary action sends `CloseEntryPointScreen`. The else branch goes straight to `ShowModalBottomSheetLayout`. With no params, the safe call yields null, which is not DS, so that case lands on the selection screens. Keeping the decision at the call site makes `VehicleInsertionDefaultContent` and the `isDSFlow` plumbing unnecessary, so I drop the flag entirely.

Within the layout, the Scaffold content becomes `SelectionScreenNavigation`, which takes the bundle, the nav controller, the view-model provider, the UI dependencies and `onContinue`. The bottom padding was only there for the tab bar, so both the padding and the `Modifier` import go. Once there are no tabs, resetting a tab index on every destination change makes no sense. Instead, the listener reports the new `destination.route` to the manager as a route-changed event and clears focus with `force = true`, so that a focused text field in a dialog destination lets go. The one-shot `observeNavigation` call becomes a collection of `destinationFlow`, with each destination passed to `vehicleInsertionLandingHandler.handleDestination` along with the nav controller. The navigation manager and landing handler need matching APIs, and I need to check that they expose exactly these.

The top bar moves into a private `VehicleInsertionTopBar` in this file. It shows an `AppBar` titled `insertion_title_label` only when the flow is DS and `showCloseIcon` is true, and its navigation click sends the same close-pressed event. This means a non-DS flow never shows a close bar, and a DS flow without the close icon has no top bar at all.

Other code needs a look. `VehicleInsertionDefaultContent`, `InsertionBottomNavigation` and `selectedTabIndex` are probably left unused and should be removed or checked for other callers. `SelectionScreenNavigation` now builds the main screen's view model itself and forwards the continue effect, so `onContinue` must still reach `onVehicleSelected`. The intro screen's typography changes ride along but don't affect this wiring.

Tests should pin down several cases. With null params or a non-DS type, the intro screen is never shown and the entry-point view model receives no events. With DS and Show, `IcoIntroScreen` is shown, its primary click emits close-pressed and its secondary click sends `CloseEntryPointScreen`. With DS and DoNotShow, the selection navigation is shown. A route change emits a route-changed event carrying the route. The close bar appears only for DS combined with `showCloseIcon`.